Local broadcasts in the quick-note kit go through a project-local helper, LocalBroadcastHelper, and not through the standard AndroidX local broadcast API. The fragment that closes the template dialog should send its broadcast the same standard way as the rest of the module. That keeps senders and receivers on one shared mechanism.

When the template flow finishes, TemplateFragment builds an Intent with action "linknow.intent.action.UPDATE_DATABASE_AND_UI" and "updateType" set to "closeDialog". It wraps that in a SafeIntent and sends it through LocalBroadcastHelper.getInstance(getActivity()). The same helper appears all over the module: StopLinkNowManager, LoginManager, BroadcastManager, CloudUtil, and the unregister call in CloudBaseFragment. TransmitListFragment even reaches it through a different entry point, getManager. I am moving all of these onto LocalBroadcastManager from androidx.localbroadcastmanager. Switching one sender alone would be risky. If the helper does not delegate to the same singleton, a receiver registered through one instance would miss broadcasts sent through the other, so every call site has to move together.

In this file the change is small. I swap the import and call LocalBroadcastManager.getInstance(getActivity()).sendBroadcast with the same intent. getActivity() can return null, and I still need to check whether the surrounding code guards against that before the call. A test should confirm that a receiver registered through LocalBroadcastManager for that action gets "closeDialog".